Several message deserializers, including InspirationWhatsappInfo's, still take the project-local ParseContext, call super(0), and some override a method named A0d instead of deserialize. They should plug into Jackson's JsonDeserializer like any standard deserializer, so Jackson can invoke them.

InspirationWhatsappInfo$Deserializer extends Jackson's JsonDeserializer. Yet its constructor calls super(0), and its entry point is A0d(JsonParser, ParseContext), where ParseContext comes from app.messaging. The name A0d is unclear, and it does not match Jackson's abstract deserialize(JsonParser, DeserializationContext). Probably nothing in Jackson ever reaches this method, and the @Override only compiles because of some local shim. Sibling deserializers have the same problem. Some already use the name deserialize but still take ParseContext. Others, like SearchTypeaheadSuggestionKeys and InspirationVoterRegistrationInfo, also use A0d.

My fix is to align all of them the same way. I import DeserializationContext, drop super(0) in favour of the implicit no-arg constructor, and rename the override to deserialize. I could keep an adapter that maps ParseContext onto Jackson, but that just keeps the duplicate abstraction alive. The body keeps calling Preconditions2.checkParser on the parser. Where helpers such as Preconditions2.checkContext or readObject receive ctxt, I still need to check that they accept a DeserializationContext. A test should register this deserializer with an ObjectMapper and confirm two things: stickerText stays null when absent, and an explicit JSON null for url fails the parse.